When an export cannot write its file, the app still reports success. For example, this happens when a plain file sits where the export folder should be. The CSV writer swallows every error. The XLS writer only prints a stack trace. The background task then reports success for every export type. The user sees a success message, and may try to email files that do not exist. An export that fails to write its CSV or XLS file, or either file when exporting both, should be reported as a failure so the user gets the "Failed to Export!" message.

Right now `writeCsvFile` wraps all of its work in a catch of `Throwable` with an empty body and returns void. The caller cannot tell whether anything reached disk. `writeXlsFile` catches `FileNotFoundException` and `IOException` around opening the stream and calling `workBook.write`, prints the trace and carries on, also returning void. The task's `doInBackground` calls one or both writers and then returns true unconditionally. Whatever reports the result can therefore never take its failure path. I expect that path is in `onPostExecute` and shows "Failed to Export!" on false, but I should confirm that before relying on it.

The smallest fix is to have each writer return whether it succeeded, and have `doInBackground` return that result. The alternative would be to let exceptions escape the writers. That would push failures onto the background thread, where nothing turns them into a message. The CSV writer already has a catch-all, so returning false from it and true after the try fits naturally. In the XLS writer, I'll keep a local flag that becomes true only after `workBook.write(fos)` completes, and return it at the end. That way the existing stream-closing code still runs either way.

For BOTH, I want both files attempted even if the CSV fails. So I'll combine the results with a non-short-circuiting `&=` rather than `&&`, and either failure makes the whole export fail. An unrecognised export type keeps returning true, as it does today, so I'll start the flag at true. The XLS writer can still throw if the style limit is hit or the sheet name already exists. The doc comments need updating so they no longer claim the CSV writer returns normally regardless, and so they describe the new false results.

A test should make the export directory impossible to create by putting a plain file at its path. It should then run a CSV-only export and a CSV-plus-Excel export. Each should end with "Failed to Export!" as the latest toast, and exactly two toasts should be shown in total. That total check confirms that no success message slips in alongside the failures.